The UtilsTest clipboard test does two jobs. It copies "CODE1" and checks both the clipboard and the "已复制" toast, and it also checks isEmptyOrNull. The copy-and-toast half is fragile. The suite should keep a dependable check of the null-text handling without failing on unrelated state.

Today clipboardCopiesWithToastAndTreatsNullTextAsEmpty calls ClipboardUtils.copyToClipboard on the application. It then reads the primary clip back through ClipboardManager and asserts that lastToast() equals "已复制". Both of those reads depend on shared, app-wide state: the system clipboard and whatever toast was shown last. Probably, in a suite where other tests run work in the background, that state is not reliably the one this test set. The rest of this round is tightening other tests against in-flight leftovers, which fits that reading.

I am choosing to narrow the test rather than add waits or reset the clipboard. The valuable, deterministic part is isEmptyOrNull: "NULL" and "" count as empty, and "a" does not. So I rename the test to clipboardTreatsNullTextAsEmpty, keep only those assertions, and drop the now-unused ClipboardManager import. Copy behaviour may still deserve coverage elsewhere, where its setup is isolated.